ScanMaskBinding implements an interface called d.j.a, exposes its root through a method named a(), and inflates the layout through R$layout. The binding should implement the standard AndroidX ViewBinding contract with getRoot() and use the ordinary R.layout reference. Then shared binding extensions and callers work with it the same way as with the other bindings.

Right now ScanMaskBinding implements d.j.a, an interface whose meaning is unclear, and its root accessor is a(), which returns the ScanMaskView root. Its inflate path references R$layout.layout_scan_mask, a nested-class spelling that ordinary source does not normally use. Other bindings across the project, such as ShareEntryBinding, ShareLayoutBinding, ShareImageBinding and ViewHolderStudioEpisodeBinding, are moving to androidx.viewbinding.ViewBinding with getRoot(). The Kotlin extensions such as vh(), intentRelay() and uriRelay() are being retargeted onto ViewBinding at the same time. If this class keeps d.j.a, it drops out of that shared contract.

So I import ViewBinding, implement it, rename a() to getRoot() and keep the covariant ScanMaskView return type, and switch to R.layout. The inflate logic stays as it is: inflate unattached, add to the parent by hand when attachToParent is set, then bind. Callers that still invoke a() on this binding probably need a look. A test should check that getRoot() returns the inflated ScanMaskView and that inflating with attachToParent true adds that view to the parent.